When Unity calls a setter such as setButtons on an AndroidDialog right after constructing it, the setter can lose the race with the dialog being built on the UI thread, so the shown dialog may ignore the configured buttons. Setters called right after construction should always take effect.

Today the AndroidDialog constructor builds the AlertDialog.Builder on the calling thread and then calls unityActivity.runOnUiThread(this) straight away. The setters only touch the builder, so anything set after the constructor returns counts only if it happens before run creates and shows the dialog. From Unity's thread that is a race. If the constructor is called on the UI thread itself, runOnUiThread runs run at once, so the setters never count. Instead, I post a Runnable to a Handler on the calling thread's Looper (Looper.myLooper()), and that Runnable calls runOnUiThread. The dialog is then shown only after the current message on the calling thread ends, which is after the setters that come with the constructor. This relies on the calling thread having a Looper, and the UnityJni.onUnityThread helper notes that Unity's thread has one.

The test helper has to catch up. After the call, onUnityThread must actually loop the Unity thread's Looper, not just quitSafely it, so the posted Runnable runs before the UI thread is drained. In the test, I build the dialog directly on the main thread, call setButtons("OK", ";"), idle the main Looper, and assert that the positive button is visible and the negative one is gone. That pins the rule that setters called right after construction are honoured.